The job tests each wait for the initial sync in their own way. Some poll the screen for "Alarmas recibidas: N", and some look for the heartbeat in the server log. The first job also checks that the service was started through the start action. Each new test has to copy this waiting, and the text-scraping helpers that it relies on live inside one test class. Opening the app in a test should return only after the first sync has finished, whether it succeeded or failed. Tests could then assert on the screen straight away and share the view-reading helpers.

Right now `Host.open()` builds and sets up `MainActivity` and returns immediately. The sync that the activity starts runs on its own thread, so every test in `JobsTest` has to poll for its result. `synced()` waits until the text shows "Alarmas recibidas: 2" and the log has `action=heartbeat`. `job1` peeks the next started service, checks that its action is `AlarmService.ACTION_START`, and then polls for the count. `job6` polls for "Alarmas recibidas: 1". The helpers `views`, `text` and `find` are static in `JobsTest`, so other test classes can only reach them through `JobsTest`.

The cause is that waiting for the end of the sync is a property of opening the app, yet each caller handles it by hand. I want `open()` to block until the sync reports one of its two endings. One is the "Sincronización lista" toast, checked through `ShadowToast.showedToast`. The other is "Sin conexión" appearing in the activity's text. Waiting only on the success toast would hang the offline case until `until` times out, so both branches belong in the condition. The alternative the tests already suggest, waiting on the "Alarmas recibidas" count, depends on what each profile contains, and `open()` can't know that. The toast and the offline message are the same for every profile. To evaluate the offline branch, `Host` needs `text`, so I'm moving `views`, `text` and `find` into `Host` as static methods. `JobsTest` then gets them through static imports and drops its `View`/`ViewGroup` imports.

`open()` now waits through `until`, so it has to declare `throws Exception`. Callers in `JobsTest` already throw, but other callers of `open()` across the test suite still need a look. I'm not adding an assertion on the result of `until` inside `open()`. If neither ending appears, the test's own assertions on the screen fail, with the text in the message where the assertion passes it, as `job1`'s does.

In the tests, `synced()` keeps waiting for the heartbeat. The comment says the engine's first tick syncs too and ends with a heartbeat, and that tick isn't tied to the activity's sync. The text condition goes because `open()` already covers it. `job1` currently inspects the started-service queue. I'd rather assert that `host.service` is non-null, since the host runs the service as Android would and the queued intent may already be consumed. The count then joins the other static-text checks. `job6` shrinks to a single assertion on the opened activity's text.

The tests that pin this down are `job1`, which needs the count visible with no polling right after `open()`, and `job6`, which uses a one-alarm profile, so the wait can't depend on a particular count. It would also be worth a test that opens the app with the server unreachable and checks that `open()` returns with "Sin conexión" shown rather than stalling.